The resource detail screen, the download task, the detail request and the theme detail need settings the shared app configuration does not have yet. These are a directory for downloaded themes, a directory for shared images, the client type sent with detail requests, and whether the ad page shows after theme previews. Without them those features cannot build or store their files.

Right now the shared config class in the common package holds mutable static paths for wallpaper, resource and preview files under the picturestore folder on external storage, plus the channel getter and the machine field. Other code now expects more. DownloadTask sends resources with classOne 50054 into a theme directory. UrlBuilder.buildDetailUrl and ResourceDetail put AppConfig.TYPE into the detail body. The theme detail needs a switch for the ad page after its previews. Something also needs a folder for images that get shared. I'm adding these as public static final values next to the existing paths. They are fixed for the whole app, and keeping them beside wallpaperDir and the others puts every storage root in one place. TYPE is 1 and AD_ENABLED is true.

ResourceDetail also moves its imports from the data package to the common one and changes MACHINE to machine, so it now depends on this class. The other places that still use old names, like WALLPAPER_DIR, still need a look. The new paths follow the same Environment-based form as the existing ones, each with a trailing slash. A test should check that a theme-class download lands under the theme directory and that the detail request body carries type 1.